In the deposit dialog, tapping the score shortcut does not land on the exchange tab. The code treats a tab type as if it were a tab position, so asking for type 2 or 6 either selects the wrong page or does nothing. The "already current" check also compares a position with a type. The wanted behaviour: tapping the score entry opens the exchange tab (type 6) when it exists, and selecting any pending tab by type picks the right page. Users hit the wrong screen today.

The dialog keeps a pending `tabType`. When the layout exists, `findTabType(tabType) == tabType` checks that the tab is present, and then `setCurrentTab(tabType)` is called with that same number. `setCurrentTab` takes a position, though. `onCreate` adds the tabs in the order 5, 4, 6, so a type value such as 4 or 6 is not a valid position. `onScoreTabClicked` also sets `tabType = 2`, but no tab of that type is added, so the missing-tab branch probably always runs. The equality test uses `getCurrentTabX()`, which looks like a position or something unclear, not the current type.

I'll map types to positions with a small private helper that follows the onCreate order: 5 → 0, 4 → 1, anything else → 2. I'll use it in the three places that select a tab: the onCreate path, `applyTabSelection` and `applyVipTabSelection`. Another option is to search the layout for the tab's position at runtime. That seems heavier, and the order is fixed in the same class. The cost is that the mapping must change if onCreate ever reorders its tabs. `onScoreTabClicked` should request type 6 and compare against `getCurrentTypeNum()`, so that "already on the exchange tab" is detected correctly.

Every caller guards with `findTabType` or `tabType != 0` first, so the fallback to 2 for unknown types is not reached with bad input. The `onScoreTabClicked` doc comment needs updating to say the exchange tab is type 6. A test should check that tapping the score entry selects position 2. It should also check that the VIP path with type 5 selects position 0, and that tapping while already on type 6 reloads instead of reselecting.